The disconnect screen's view lookups still wrap every findViewById call in an explicit cast to the view type: the back button, the native banner text, the two banner containers and the frame. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In Disconnect_activity, the back button is fetched as an ImageView with a cast, and the banner views are fetched with their own casts: fbNativeBannerText as TextView, fbSmallBanner and googleSmallBanner as LinearLayout, fbSmallFrame as FrameLayout. Since findViewById became generic, its return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Each target is either a local with a declared type or a field, so inference has what it needs. The views found and the click listener set on dic_back_btn stay the same.

I am doing the same cleanup in Connect_activity, which repeats these exact lookups, and in MainVpnAct. The one spot that needs care is a call passed straight as an argument, like the one to UiUtils.loadImage in MainVpnAct. There, inference depends on the parameter type, which is probably ImageView or View, and I should check it. In this file every call is an assignment, so there is nothing to test beyond a build and opening the screen to confirm the back button and banner views still resolve.